Across the app's activities and adapters, nearly every view lookup is wrapped in an explicit cast to the target widget type, like TextView, FrameLayout, CarouselView or View. The code now targets an API level where findViewById is generic and infers its return type, so these casts are redundant. They add noise, make lint and IDE inspections flag many "redundant cast" warnings, and make refactors more tedious. The goal is to drop these casts everywhere, with no change in behaviour.

In the item detail activity, each lookup is cast explicitly. progressBarHolder is cast to FrameLayout, hiddenPanel to View, and carouselView to CarouselView. In the product-details response handler, the item name, panel name, price, crossed price, discount, panel image and panel amount are each cast to TextView or ImageView. This style comes from when findViewById returned plain View. Now that the generic signature infers T from the assignment target, the casts add nothing. The cast to View on hiddenPanel was never needed at all. Resolved types and runtime behaviour stay the same, since the compiler still checks the assignment and a wrong layout type still fails with a ClassCastException at the same point.

I am removing the casts rather than moving to view binding or a different lookup helper. The code is already built around direct findViewById calls, and a binding migration would be a much bigger change that touches layouts and field declarations. One edge case matters: calls whose result is used directly without being assigned, such as findViewById(R.id.rs).setVisibility(...), need no type, so I leave them alone. If a result were passed into an overloaded method or used in a chained call that needs a specific subtype, inference could fail or pick View. So I only strip casts where the target is a declared local or field.

The same cleanup has to go through the other activities and adapters: the cart activity (radio buttons, bottom bar, list view, dialog radio group), the item display activity, and the grid and sub-category adapters. There, the casts on grid.findViewById and on convertView also go, the latter being a plain redundant (View) cast. Other files probably need it as well. Compilation is the main check, plus a quick smoke test that the detail screen still fills in its name, prices and carousel.